The picture-collection code has misleading names. The activities keep the Room database in a field called pictureDao. The DAO still speaks of "wallpapers" (loadAllWallpapers, deleteWallpaper) even though the table and entity are Picture and PictureData. Its bulk delete carries the odd name deleteDById. This makes the code harder to read and easier to misuse. Please rename these so each name says what the thing is, with no change in behaviour.

CollectActivity and PictureDetailsActivity each hold a lateinit PictureDataBase in a field named pictureDao. That leads to calls like pictureDao.pictureDao(). In PictureDetailsActivity it is worse: a local var named pictureDao shadows the field inside each launch block. The DAO methods also carry a leftover "wallpaper" vocabulary that no longer matches the Picture table. deleteDById is unclear, and it takes a list of ids anyway. I'll rename the field to pictureDataBase in both activities. The DAO methods become loadAllPictures, deleteByIds and deletePicture, with deletePicture's parameter renamed to picture.

This is a pure rename. The queries, the ordering by uid descending, and the init order stay the same. The database must still be assigned before initData reads it. The long-press delete still looks up the uid from data at the moment OK is pressed. Every call site has to move with the rename. That means the collection screen's flow and delete calls, the three existsByImageFileName blocks in the details activity, and the test that reads loadAllWallpapers().first(). I still need to search for other callers of the old DAO names, including deleteWallpaper, since any I miss breaks the build. The existing test already covers the behaviour: it collects an image, checks the stored row, deletes it from the collection screen, and checks the table ends up empty. After the rename it should pass unchanged apart from the method names.